The leave-review fragment's tracker dependency is injected into a field named `viewModelFactory`, with a cast to `AppTracker`. This is misleading. The tracker should be stored under a field whose name says what it holds, with no cast. All the sibling fragment injectors should follow the same pattern.

Today `injectLeaveReviewFragment` sets `androidInjector`, then assigns the result of `AppComponentImpl.getAppTrackerProvider(appComponentImpl).get()` to `instance.viewModelFactory`, cast to `AppTracker`. The view model itself comes separately from `LeaveReviewViewModelFactory.provideLeaveReviewViewModel`. So the field named `viewModelFactory` holds a tracker, not a factory. The explicit cast suggests the field's declared type does not match what is stored. Several sibling injectors are worse: they pull from `provideEmailClientProvider` or `getEmailClientProvider` and cast, and that cast holds only while the root binding happens to yield an `AppTracker`.

I assign the provider's value to `instance.appTracker` and drop the cast. This relies on the fragment declaring an `appTracker` field typed to accept it, so the fragment class probably needs that field rename and retype, and any reads of `viewModelFactory` need updating. Keeping the cast on a renamed field would only hide a type mismatch. Every sibling subcomponent gets the same change, and the email-client sources switch to the tracker provider. A test should check that after injection the fragment's `appTracker` is the app component's tracker instance.